The generated view-binding classes for the settings screen and the other screens import two helpers from a local `binding` package: `ClickListener` and `BindingUtils`. Yet they already implement Butter Knife's `Unbinder`. The screens should get view lookup, casting and click wiring from the Butter Knife runtime the project already depends on, and do so the same way in every binding class. That removes the dependence on a parallel copy of these helpers and keeps the bindings in line with the library they belong to. Behaviour stays the same: required views, error descriptions and click handlers.

Today `SettingActivity_ViewBinding` does every lookup through `BindingUtils`. It uses `findRequiredView` for the notification switch, the verify-email layout and each button. It uses `castView` to turn the switch into a `Switch`, and `findRequiredViewAsType` for the toolbar title. Each clickable view (edit profile, purchase history, contact us, GDPR contact, terms of service, privacy, send, logout, close) gets an anonymous `ClickListener` subclass. That subclass overrides `doClick(View)` and forwards to the matching method on `target`. Each view is also kept in a field so `unbind` can detach its listener. The notification switch is different: it uses a plain `CompoundButton.OnCheckedChangeListener`, which touches nothing in the `binding` package.

The problem is where these helpers come from. The class already imports `butterknife.Unbinder` and follows the runtime's binding pattern. However, its utilities and click listener come from a separate `binding` package. The fragment and the other activities do the same: `DisplayFragment_ViewBinding`, `ChallengeActivity_ViewBinding` and `AuthMainActivity_ViewBinding`. So the project carries two sources for what should be one runtime. I want every binding to depend on `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` directly.

I am swapping the references rather than keeping `binding` as a thin wrapper or re-export. The call shapes already match what the Butter Knife internals expose, so a wrapper would only preserve the indirection I want gone. The calls are `findRequiredView(source, id, description)`, `castView(view, id, description, Class)` and `findRequiredViewAsType(source, id, description, Class)`, plus an abstract `doClick(View)` on the listener. Before I rely on that, I should confirm the exact signatures and visibility in the Butter Knife version on the classpath, because these classes live in an `internal` package. I also leave every description string untouched. They are the text that ends up in the error when a required view is missing, and the method names inside them, odd spellings like `noClickBtnEditProfile` and `OnCLickClose` included, must keep matching the target's real methods.

One behavioural point needs a look. The name `DebouncingOnClickListener` implies that repeated taps in quick succession are collapsed. I have not confirmed whether the old `ClickListener` did the same. If it did not, taps on logout, send or close that arrive very close together may now be dropped, and I should check that no screen depends on handling rapid double clicks. Nothing changes for the switch's checked listener.

Beyond this file, the same import and call swap applies to every `_ViewBinding` class that uses the `binding` helpers, and probably more classes than the ones I have listed. After that I need to search for any remaining references to `binding.BindingUtils` or `binding.ClickListener`. Only then can I decide whether that package can go. I won't touch the `unbind` logic here, since the stored view fields and the listener detachment don't depend on which helper class created them.

A test should pin down that binding succeeds against a complete layout. It should check that the fields (`switchNotification`, `toolbarTitle`, `layoutVerifyEmail`) are populated with the expected types. A layout missing a required id should raise an error whose message carries the same description text as before. Performing a click on each button should invoke exactly the corresponding target method once. Toggling the switch should reach `notificationSwitchChanged` with the new checked state. After `unbind`, clicks should no longer reach the target.